Whenever a row is selected in the goods table on the server menu, the handlers that fill the edit form run a full database query for all goods. They then build a new table model from that result and never use it. The actual record already comes from the table's own model. This means a needless database round trip on every selection or combo change, with nothing gained. The form should fill from the table's current data only, with no extra query, and behave exactly as it does now.

In three places in menuServer, a handler reads the selected row of tabelBarang, calls atk.tampilBarang() to load every barang, and wraps that list in a fresh tabelmodelatk called tabelAjuan. It then ignores that object. Instead it casts tabelBarang.getModel() to tabelmodelatk and calls get(baris) on it. So the query and the new model are dead work. The record shown in the form is already the one in the live table model.

I could keep the query and read from tabelAjuan instead. That would be worse. A fresh query could differ from what the user sees if data changed since the table was filled, and the row index would then point at the wrong item. Reading from the displayed model keeps the index and the data consistent. So I keep the name tabelAjuan but point it at the cast table model, and call get(baris) on it. The atkDAOImpl instance stays in each handler. Whether it is still used further down those blocks needs a look, and so does whether the List import is still needed anywhere else in the file.

The behaviour for a valid selection does not change. The same tabelmodelatk.get(baris) call is made. If no row is selected, baris is -1, and whatever get does with that is unchanged; these blocks sit inside try. The same redundant pattern exists in DataPetugas with tampilPegawai and tabelmodelpegawai, so I fix it there the same way. A test should check that selecting a row fills kode, nama and stok from the displayed row without calling tampilBarang.